The watermark screen's setup code wraps every findViewById call in an explicit cast to ImageView, RelativeLayout, FrameLayout, TextView or LinearLayout. These casts are redundant: findViewById is generic and infers its type from the field it is assigned to. The IDE and lint flag each one. The long block of about fifty view lookups is noisy and harder to scan. I want the redundant casts cleaned up so the warnings go away and the lookups read plainly. Behaviour must not change: every field still gets the same view from the same id.

In onCreate, the activity looks up its views one by one. It starts with backButton and adViewContainer. Then it fetches the main layout pieces: imageLayout, informationButton, the camera, gallery, watermark, save and view-document layouts, backgroundImage and watermarkFrame. After those come the four text views, the three watermark LinearLayouts, thirty ImageViews image1 through image30, and finally waterImageFrame. Every call is written in the form (Type) findViewById(R.id.x).

That form comes from the era when findViewById returned a plain View. Since the method became generic as <T extends View> T, the compiler infers T from the assignment target. The casts add nothing, and lint reports each one as redundant. That is the whole need here: a readability and warning cleanup.

The obvious fix is to drop the cast and keep the assignment. I considered two broader alternatives. One is moving to view binding. Another is collapsing the thirty image lookups into an array filled by a loop. Both would change the types or shape of the public fields. The comment just below says the listeners work through this activity's public fields, so those fields must stay public and be assigned before any click. Restructuring them would ripple into those listener classes, which I would need to review. Removing the casts touches none of that. Field names, declared types, assignment order and ids all stay exactly as they are.

The risk to check is what the cast was silently guaranteeing. With an explicit cast, a mismatch between the layout XML and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast to the field's declared type, so a mismatch still fails at the same assignment. Where the field is declared with a narrower type than the old cast, the old assignment would not have compiled, so that case cannot arise in the existing code. I should confirm that each field's declared type matches the type it was cast to, such as RelativeLayout for the layout fields and ImageView for the images. If a field were declared as a supertype, inference would still work and nothing would break.

One odd detail: the ids watermarkFram and waterImageFram look misspelled. They are referenced exactly as the resources define them, and I will not rename them here. Doing so would require touching the layout XML and goes beyond this cleanup. The post() call on adViewContainer and the MobileAds initialization are left untouched. Only the lookups themselves change.

For testing, there is no logic to pin down beyond the screen still inflating. A basic instrumented or Robolectric test that launches the activity would be enough. It should assert that, for example, backButton, watermarkFrame, waterImageFrame and image30 are non-null and of the expected classes. That catches any type mismatch the inferred casts would surface. Lint should also report no remaining redundant-cast warnings in this file.